The chat screen's binding class compares variable ids and property-change ids against hard-coded integers: 77, 153 and 150 for isGroup, username and userProfile, and 0 for "all properties changed" on the included loader. These numbers are only valid for one particular layout of the generated id table. Once a binding variable is added or renamed and the ids shift, the setters and change checks quietly stop matching. The class should follow the project's actual binding ids, as the other screen bindings are being updated to do.

Right now setVariable in ActivityMainChatBindingImpl routes ids 77, 153 and 150 to setIsGroup, setUsername and setUserProfile. Each setter calls notifyPropertyChanged with the same literal after it sets its dirty bit: 0x2, 0x4 and 0x8. onChangeLoaderView sets 0x1 only when fieldId is 0. The comment above setVariable already says these ids must match what the setters pass to notifyPropertyChanged. Keeping two copies of a magic number in sync by hand is fragile. Worse, neither copy is tied to the generated id table, so after a regeneration both could be wrong in the same way and the code would still look consistent.

My fix is to import com.sybedor.student.BR and refer to BR.isGroup, BR.username, BR.userProfile and BR._all. Updating the literals would only push the problem back to the next regeneration. Referencing the generated constants means the compiler follows the table, and an id that no longer exists becomes a build error instead of a silent mismatch. I leave the dirty-flag bits and the casts as they are. BR._all is the "everything changed" sentinel that the literal 0 stood for.

The same replacement is going into the other screen bindings, including school details, appointment detail, diary, teach-me-how, forget password and test auto-creation, so the project ends up consistent. Every variable name I use has to actually exist in BR, so the build itself is the first check. A test should call setVariable with each BR id and confirm it returns true, and that an unrelated id returns false. It should also check that each setter fires notifyPropertyChanged with its BR constant, and that a loader change with BR._all marks the binding dirty.